The live-news adapters build their cover-image requests through the old image packages (image.ImageOptions.ImageRequest, imageloader.ImageLoader). We want them on the app's single image-loading API, so every list loads images the same way and the old packages can be dropped.

In HorizontalLiveNewAdapter the bind step resizes the background RCImageView to a 2-column "16:9" ratio. It then builds a request with ImageLoader.with(getContext()).load(item.getCoverImg()), a 16:9 placeholder and error drawable, and keeps the result in an ImageRequest variable. The comment notes that the foreground load runs first, while the request still carries the defaults, and the request is reused after that. Both types come from the old packages. I'm moving to app.image.ImageLoader, whose with(...).load(...).placeholder(...).error(...) chain probably returns the loader itself. So the local variable becomes an ImageLoader.

I'm keeping the variable name imageRequest and the load order as they are, so the foreground-then-changed behaviour stays. That ordering is what a check should pin down: the sharp foreground still shows the placeholder and error drawables, and the background load is changed only after it. The vertical, appointment and on-news adapters need the same swap. Some files also move TimeUtils or RouteHelper, and I still need to look at the duplicate loader.ImageLoader import in the appointment adapters.